The members-injector classes, SsoFragmentMembersInjector among them, use annotations and an interface with unclear names such as e_2, w_2 and vg.g_2. That hides what they are. They should use the standard, readable Dagger names, consistently across every injector, so the injection code is easy to read.

SsoFragmentMembersInjector is annotated with dagger.internal.e_2 and dagger.internal.w_2. It implements vg.g_2<SsoFragment>. Its static injectUtils assigns a Checkable to ssoFragment.checkable. From the shape of the class, these unclear names probably mark a Dagger-generated class, its qualifier metadata and the members-injector contract. I'd rather say that directly: DaggerGenerated and QualifierMetadata from dagger.internal, and dagger.MembersInjector<SsoFragment>. The injection method bodies stay as they are. Only the imports, annotations and implemented interface change.

Adding comments or local aliases in this one file is not enough. The same trio appears in every injector: credit score, Odeum, the account fragments, the DownTime activities and others. Each of those needs the same rename, whether it imports the short names or uses fully qualified ones. I still need to check that dagger.MembersInjector and the two annotations resolve, and that nothing else still refers to vg.g_2, e_2 or w_2. A compile of the whole project is the real test. A small check that SsoFragmentMembersInjector is assignable to MembersInjector<SsoFragment>, and that injectUtils still sets checkable, pins the behaviour down.